In the folder list, the native ad in a given ad row sometimes shows another ad row's card, or an ad row stays without its content. Each ad row should show its native ad in its own card, so that ads go where they belong.

When a native ad is bound in FolderAdapter, the title, media and social-context views are looked up on adCardView, an adapter-level field. That field holds the card inflated by whichever AdViewHolder was created last, not the card belonging to the adVH being bound. With RecyclerView recycling and more than one ad holder alive, the ad content lands in the wrong row's card. The fix is to point adCardView at the card inside adVH.adLayout before any lookup, taking it as child 0.

I could make every lookup use a local variable instead of the field. Reassigning the field is a smaller change and keeps the rest of the lookups as they are. It does rest on the card being the first child of adLayout and on it being a CardView, and that inflation code still needs a look. A test should bind two ad holders, created in one order and bound in the other, and check that each one's title view holds its own ad.